A pause ad can show up when it shouldn't. If the ad is hidden while its image is still loading, or a newer image load replaces an older one, the older load can still finish and show the pause ad. Also, once a load is cancelled, showing the same image again is skipped. Only the current, uncancelled load should show the ad, and a cancelled image should load again next time.

At the moment the show path makes a LoadImageTask, stores it in mLoadImageTask, and registers a one-time "didSetVideoStill" listener on mEventEmitter that calls showPauseAd with no further checks. The hide path calls cancel(true) and then nulls mLoadImageTask. The listener is tied to the event name and not to a task, so a stale or cancelled task that still emits the event can bring the ad back. A second problem is mCurrentImageUrl. It keeps the URL of a load that never finished, so a later attempt with that URL is probably treated as "already loaded" and nothing shows.

My plan is to capture the task in a local final variable. The listener then shows the ad only when mLoadImageTask is still that same instance. Hiding sets the field to null, and a newer load replaces it, so both cases fail the identity check. This is simpler than trying to unregister the once-listener. In the hide path I clear mCurrentImageUrl only when cancel(true) returns true. That means the load was actually stopped, so the image was not set and must load again. Tests should cover three things: hide during a load never shows the ad, a newer load stops the older one from showing, and after a cancel the same URL loads again.